The apply-mod and mod-detail screens use misleading names. The apply screen's view binding is called an ad-card binding, and the nav-argument holder is named as if it were a view model. The mod-detail binding is called a mod-list binding, and its fields are named after search, clear and sort controls that the screen does not have. These names mislead anyone reading or changing the code. Rename everything to match what it really is, with no change in behaviour.

Right now ApplyModFragment inflates AdCardBinding and reads its arguments through a property called viewModel. That property is really an ApplyModFragmentArgs delegated by navArgs(), and the lazy modItem, destinationSkin and originalSkin values pull from it. ModDetailFragment has the same problem. It keeps ModDetailArgs in modViewModel and builds a ModListBinding whose fields are emptyState, searchIcon, clearIcon, sortButton and header. Those fields are wired to the edittext, image, ivBack, ivEdit and llToolbar IDs. So the code calls the back arrow a clear icon, the edit control a sort button, and the selected-skin image a search icon.

I'm renaming by role. The arg holders become navArgs, and the bindings become ApplyModBinding and ModDetailBinding. The fields become searchField, selectedSkinImage, backButton, changeSkinButton and toolbar. The view IDs don't change, so the layouts and the LinearLayout root cast keep working. Moving the args into a real ViewModel would also fix the naming, but it would change lifecycle behaviour, so I'm keeping this to renames only. modViewModel is public, and SkinSelectionUpdater reads both it and binding.searchIcon, so that file has to change too. Other users of the binding classes probably need updating as well, and I still need to search for them. The existing edge cases stay as they are: first() and last() on an empty skin list, and the first-versus-last default mismatch. A test should check that each binding field still resolves to the same view ID and that the nav arguments still reach the apply screen.